Creating a digital person from a text prompt ("文图定制") is stuck: when the model list gives a model no prompt length limit, it arrives as 0. The app then treats the limit as zero, so confirming the settings empties the prompt and any typed prompt is blocked. A 0 limit should mean "no limit", not "nothing allowed". Users need to get from 我的AI分身 through to a generating task. The job 31 UI test should cover that path.

Today `TextImageCustomPersonState.promptMaxLength` takes `committed?.model?.maxLength`, falls back to 2000 only when that is null, and clamps negatives to 0. The model list reports a missing limit as 0, so 0 passes straight through and blocks any non-empty prompt. The confirm path in `TextImageCustomPersonRp` has its own copy of the rule, `draft.model.maxLength.coerceAtLeast(0)`, and truncates `current.prompt` with it. A 0 there wipes the prompt when settings are confirmed. I will treat exactly 0 as "no limit" in `promptMaxLength` (`takeIf { it != 0 }` before the 2000 fallback). Then, rather than patching the second copy, the confirm path will reuse the same property by reading it from `current.copy(committed = draft)`, so the two rules cannot drift apart. Negatives still clamp to 0 and keep blocking, and a positive limit still truncates. I will update the KDoc to say that 0 means none.

The job 31 test needs to follow the real flow. The entry point label is 我的AI分身, not 新增AI分身. After 生成 the visible result is the "生成中，请稍后..." state, not 定制数字人, and it should pass only if the typed prompt survives confirmation and review. In the `click` helper I will invoke the node's `SemanticsActions.OnClick` instead of `performClick`. Probably this is because the gesture-based click is unreliable under Robolectric for these nodes. The test should pin down that a model with a 0 limit still lets the prompt through to generation.